In the group member list, a row for an author with no section link can show a follow button, or respond to taps, left over from another author after the row is reused while scrolling. Such rows should show no follow button and ignore taps, so users never follow or open the wrong member.

In this bind code of ContributorListAdapter, findAuthorSectionLink() gates the setup. When it returns a link, I set followButton's origin, its Section and feedId (taken from the parent section), and a row click that opens the member list. When it returns null, nothing runs. Because the adapter reuses view holders, a row that earlier showed an author with a link keeps that author's visible, configured follow button and click listener. The comment says authors without a link get no follow setup and no row click, but the code only skips configuring the row. It never clears the old state.

The fix is to handle both branches on every bind. In the link branch I make followButton visible, and in the null branch I set it to GONE and clear the click with setOnClickListener(null). I choose GONE over INVISIBLE so the row doesn't keep empty space. A test should bind a row with a link, then rebind the same holder to an author without one, and check that the button is hidden and the row has no click listener. It should also check that binding back to an author with a link shows the button again.